The exception types (ArgumentException, NullArgumentException, ObjectDisposedException and the rest) and the TypeMarker annotation are imported from several different packages across the codebase. The collections code should reference one shared home for each type, so these types are treated as the same class everywhere.

Right now this collections file, in package a.a.a.x5.collections, pulls TypeMarker from app.core.lib.engine.annotations. It pulls its six exception types, from ArgumentException through UnsupportedFormatException, from app.core.lib.engine.ported.system.errors. Other files import the same simple names from app.exceptions, app.errors, app.system.errors and more. That means a catch or instanceof in one place probably does not match an exception thrown from another. I'm making app.convert the single home for the exceptions and app.fax.tasks the single home for TypeMarker, which is where other files already get it. The sibling files move to the same packages at the same time. I'm repointing the imports rather than adding bridging subclasses, because subclasses would keep the split alive.

The CapacityHelper import stays in the old hashing package. This file's method bodies and its Arrays import stay as they are. Catch blocks and throws clauses elsewhere that still name the old packages need a look. A test should throw and catch these exceptions across the collections boundary and check that the types match.